The storage-permission check in onboarding works out all-files access (API 30+) with its own reading of the MANAGE_EXTERNAL_STORAGE app op and permission, not by asking the platform. It can disagree with what Android itself reports. The check should give the system's answer, so onboarding and import behave the same as the OS decides.

Today hasStoragePermission, on API 30 and up, calls a private isExternalStorageManager helper. The helper queries AppOpsManager via unsafeCheckOpNoThrow for "android:manage_external_storage" and falls back to checkSelfPermission on MANAGE_EXTERNAL_STORAGE when the mode is MODE_DEFAULT. This copies the framework's logic by hand, and the copy can drift from it. The platform already provides Environment.isExternalStorageManager(), so I'll call that directly and delete the helper. The READ_MEDIA_AUDIO / READ_EXTERNAL_STORAGE fallback stays exactly as it is.

The catch is in tests. Under Robolectric, Environment.isExternalStorageManager() reads the first external storage volume, and it can fail if none is registered. So AppRun.start should add the external dir through ShadowEnvironment when that call fails, as a device would have one. Then the per-test addExternalDir calls and the MANAGE_EXTERNAL_STORAGE grant in DeviceImportJobsTest can go. Tests should pin down that the scan and import flows still get past the permission check through the real platform call, and that onboarding without all-files access still falls back to the media/read permission.